The view-binding classes all call a view-lookup helper class named just `c`, whose methods `a`, `c` and `d` say nothing about their purpose. Give this helper class a descriptive name so readers can tell what these binding calls do. Its methods and behaviour stay as they are.

Every `_ViewBinding` class imports `v1.b.c` and fills its target's fields through calls like `c.d(source, id, "field '…'", Type.class)` or `c.c(source, id, label)`. In `WelfareBenefitsAdapter$HeaderHolder_ViewBinding` that covers `welfareBenefitsList` and a local `title` TextView. The class name `c` is unclear, and it sits right next to same-letter method names, so `c.c(...)` is especially hard to read. I'll rename the class to `ViewLookups`, which says it finds views. I'll keep the method names `a`, `c` and `d` so the rename stays mechanical and the behaviour is certainly unchanged.

The rename reaches every binding that imports it: the welfare adapters, `GenreFragment`, `BatchSubscribeDialog`, `SplashActivity` (which already imports `DebouncedClickListener` from the same package) and `RewardDialog`. Other callers probably exist and still need a project-wide search. I'll switch the helper's `d` call for `title` to `ViewLookups` too; it keeps the same lookup. The build compiling is the main check. A binding test should confirm the fields still resolve.